The weather map's typhoon markers carry no information about what they represent, so a marker cannot say which typhoon, which forecast source, or whether it is a track point or a landfall. Markers should carry this, and the manager's per-source path-point lookups should be named consistently.

Right now TyphoonOperationView asks WeatherMapManager for the selected typhoon's current point through getPathPointForSource. It uses that point for the power value, returning -1 when the point is invalid. It gets the full per-source track through getPathPointsForSource and returns early when that list is empty. BaseWeatherMapView uses the same single-point lookup to draw the current point and forecast paths and to pick the default point for the selected typhoon. I am giving the manager's lookups typhoon-centred names, getTyphoonPathPoint and getTyphoonPathPoints, so they read alongside the marker model. DTOTyphoonMarkerData is currently an empty bean, and I am filling it in as part of the same work.

Because the manager's methods are renamed, every caller in both views has to switch in the same step. The arguments stay the same, which is the typhoon plus a source code. DTOTyphoonMarkerData gains two factory methods. One takes a path point and a source code. The other takes a landing site and fixes the source to DTOTyphoon.SOURCE_CHINA. Both copy the typhoon's code and name, tolerate a null typhoon, and stamp the current time. Its isAvailable returns true only when it holds a valid path point or a valid landing site. Tests should check three things. The power value must still be -1 when the lookup returns an invalid point. A marker with neither a point nor a landing site must report itself unavailable. A landing-site marker must always carry the China source.